The spectral averaging primitive gives wrong results in several situations. With NFFT=-1 on a type 2000 input, the transform spans the whole file instead of one frame. Cyclo mode can run without its second-channel buffers when neither OUT2 nor CROSS is open. A partial average at end of input is diluted by an empty pass. Exponential averaging starts from an unset buffer and can corrupt the spectrum or the running average. The frequency shift is computed but never applied to the data. Each of these should give the spectrum a user expects.

Several bugs here look unrelated, but they all corrupt or skip data without any error. I start with setup. When NFFT is -1 the code takes the transform size from hi1.getSize(). For a type 2000 file that is the frame count times the frame length, when the natural unit is one frame. When in2d is set I want the subsize, and I keep the full size otherwise. The allocation of dbi2 and dba2 is gated on ho2 or hox being open. Cyclo mode is explicitly allowed to run without a second input or CROSS, yet it clearly uses the second-channel buffers, so cyclo has to be part of that condition.

Next is the end-of-input path. When a read returns a negative count, stat becomes 9 and navg shrinks to iavg so the partial average is finished. That last pass adds no real data, only zeros, yet the sum is scaled by 1/navg, which is 1/iavg. The transform count is iavg-1, so the result comes out too small. When stat is 9 I set rnavg to 1/(navg-1). I also set rnexp to zero so the exponential blend does not mix in the empty pass. The earlier check means at least one transform exists before this point, so navg-1 should not be zero. I still want a test to confirm it.

The exponential branch of the main output path scales db in place before adding it to dba. db is the freshly computed spectrum and may be a buffer that later code reads again, so scaling it corrupts that data. I write the scaled copy into dbo and add from there. The scratch buffer dbo is probably free by this point, but I still need to check that no later step in this pass expects dbo to hold something else. There is also a startup problem. While iexp is still 1, neither branch runs unless navg > 1, so dba is never seeded. The next pass then blends into whatever dba held. Adding nexp > 1 to the plain averaging condition seeds dba on the first pass.

The cross path has the same shape but tests nexp > 1 instead of iexp > 1. That means even the very first cross spectrum blends with an unset dba. I change it to iexp and extend the else branch to match the main path. After averaging, db points at dba, and the magnitude/log step that follows probably works in place. With exponential averaging that would write the log back into the running average, so later passes would average logs of logs. Copying db when nexp > 1 keeps dba intact. The copy only costs something in the exponential case.

In fshift the loop rotates the samples in fbuf, which was cast from dbi, but nothing ever writes fbuf back. The phase advances while the data stays unshifted. Calling dbi.uncast(fbuf, true) after the loop puts the shifted samples back into dbi. I should check that uncast with that flag converts back to the buffer's own format.

Tests should cover several cases. NFFT=-1 on a type 2000 input should give the frame-length output size. Cyclo mode should run with only OUT open. A file whose length ends mid-average should give the mean of the transforms that actually ran. Exponential averaging of a constant tone should match the single-transform spectrum from the first output on. The cross output with exponential averaging and the log option should stay stable over many frames. Finally, a frequency shift of a known tone should move its peak by the requested amount.